Clip editors cannot tell callers which clip lane a clip sits in. Code working with clips needs that lane when the clip is on a track, and needs to know there is none when the clip is in a launcher slot. ClipEditorBase should offer this through the clip-source interface other code uses.

Right now ClipEditorBase extends BaseClipEditor and implements only TimelineClip. It exposes getClip(), which returns the track's lane container, and it documents the notes' container as the same thing. Nothing tells a caller where the clip itself is placed. A clip on a track is parented by a ClipLane. A clip in a launcher slot has some other parent, so a caller has to inspect the parent by hand, and it probably cannot treat the editor generically as a clip source.

I will make the class implement ClipSource2 and override getLane() to return getParent() when it is a ClipLane, and null otherwise. I am not deriving the lane from getTrack(), because a launcher-slot clip still belongs to a track, and that would wrongly report a lane for it. getLane() returns Object, so it has to match the interface's signature. Other ClipSource2 methods may be required as well, which needs a check. A test should pin down both cases: the ClipLane for a clip on a track, and null for a clip in a launcher slot.